Every call to GetDeviceDetails creates a throwaway MainActivity up front, even when nothing goes wrong. That is wasteful and it builds an Android activity outside its lifecycle on the normal path. The method should still report failures the same way, without doing that on every successful call.

Right now GetDeviceDetails builds a MainActivity at the top of the method. The only thing it is used for is the FireBaseKey call inside the catch block. So every successful call pays for constructing an activity object by hand, which also leaves an Activity instance sitting around outside any lifecycle. The normal path never touches it. The simplest fix is to create the instance only where it is used, inside the catch, and keep the same FireBaseKey arguments and the recordException call.

Making FireBaseKey static or passing an activity in would be cleaner. But either one reaches into MainActivity or into the callers, and I want the change to stay inside this method. Whether FireBaseKey works at all on a bare new MainActivity still needs a look. I'm not changing that behaviour here.

A test should check that a normal call still returns MODEL, OSVERSION and HARDWARE. It should also check that the start and end Crashlytics log calls still happen.